The unlock dialog that opens from the settings screen has no background of its own, so the settings texts behind it show through its content and make it hard to read. The dialog should sit on a solid, opaque background, and a test should guard this.

Today SettingsActivityTest opens the UnlockDialogFragment found by the "DialogFragmentUnlock" tag and checks only its content: tvNeeded reads "500" and btnFifth can be clicked. None of that notices the dialog's window being transparent, so text underneath bleeding through goes unseen. The cause is probably in the dialog's theme or layout, which still needs a look. The fix there gives the window an opaque background rather than tinting individual child views, since only the whole window covers everything behind it.

The test should pin the outcome through the public window: the decor view of unlock.getDialog().getWindow() must have a background whose getOpacity() equals PixelFormat.OPAQUE. A null background would fail with an exception, which is acceptable because that is the bug too. The assertion belongs right after the assertNotNull on the fragment, before the existing content checks, and needs the PixelFormat import.